The AI fake player code is hard to read in places. The follow-the-creator logic uses two-letter locals (`cp`, `mp`) for the creator's and the bot's positions, so it is easy to mix them up when you read the distance and pathing math. A comment in the stuck-detection code points to the accumulator reset by a hard-coded line number, and that number goes stale whenever the file changes. The portal/teleport forwarding method names its parameter `view`, which says nothing about what it is. These should read clearly, with no change in behaviour.

Right now the follow routine looks up the creator and takes `creator.method_73189()` into `cp` and the bot's own `method_73189()` into `mp`. It builds `dx` and `dz` from them and later floors `cp`'s three coordinates into the `class_2338` handed to `navigation.moveTo`. The names don't show which position is which, and the subtraction order matters: the vector points from the bot toward the creator. I'll rename them `creatorPos` and `selfPos` and keep the arithmetic exactly as it is. The `followRecalcTicks` cadence and the `navigation.tick(dist > 10.0)` call stay the same.

The comment above the `moveSampleTicks >= 20` reset says the accumulator is also reset "at line 584" when the bot stops wanting to move. A line number is a fragile reference, and it's probably already wrong. I'd rather point at the structure itself, the else branch just below that zeroes it, than swap in a new number that would also drift. Before I reword it I'll check that the branch I'm describing really is the one doing the reset, so the comment doesn't end up claiming something untrue. The surrounding logic is unchanged: `windowStuck`, `instantStuck`, and `aiStuckFlag`.

In `method_5731`, the parameter `view` becomes `target`, since what gets passed is the `class_5454` handed on to `super.method_61275`. The method still forwards the value directly and may still return null. The same renaming is going on in the manager, where `cli`, `np` and `lvl` become descriptive names. I'll keep this file consistent with that and change nothing that is visible from outside.

Since none of this changes behaviour, no new test is needed. It's enough to compile and, if there is coverage, confirm that follow still paths toward the creator and that stuck detection still fires after a full 20-tick window.